In SpeakerClean.clean, the first parameter is a Fragment but is named `context`. That misleads readers into thinking it is an Android Context, especially where the method also uses a real Context for the audio service. It should carry a name that says it is a fragment, with no change in behavior.

Right now `clean` takes a `Fragment` under the name `context`. It uses it twice. It calls `context.resources.openRawResourceFd(soundResId)` to load the raw clean sound. In the completion listener it checks `context.isAdded` before calling `stop()` and `callback.invoke()`. The same method also gets the audio service through `ApplicationGlobal.instance.getSystemService(Context.AUDIO_SERVICE)`, so the word "context" points at two different things a few lines apart. That is the confusion I want gone. Renaming the parameter to `fragment` says what it really is and matches the comment about the fragment being attached.

I'm renaming rather than changing the type to `Context`, because the `isAdded` check needs a Fragment. Kotlin callers that pass the first argument by position need no change. Any caller that uses the named argument `context =` would break, so I need to search the project for that. No test is needed beyond making sure everything still compiles, since the behavior stays the same.